Many public methods on SdkManager are named for something other than what they do. getChannel returns the device id. showRewardedAd loads a banner. removeAdListener shows a pooled interstitial. getAdStatus returns the rewarded count. Fields have the same problem: placeholder holds the decoded deep-link parameter, and adListener holds a TimeoutConfig. The static NativeSdk layer hides this, but only because of a comment warning readers not to trust the names. Anyone working inside SdkManager or AdLoadManager is misled. Every method and field name should describe its real job, with no change in behaviour.

NativeSdk is the static layer CocosManager calls, and its own method names are accurate. Each one forwards to an SdkManager method whose name often describes a different operation. loadBanner calls showRewardedAd, hideBanner calls loadRewardedAd, and closeBanner calls showBanner. addLocalNotification calls showAdFromActivity, and fetchRemoteConfig calls getAttribution. The class comment admits the mismatch and says each call goes to the method that actually does the job. The mapping is correct today, but nothing besides that comment keeps it correct. Anyone reading SdkManager alone gets the wrong idea.

I will rename the SdkManager methods after what they do. The NativeSdk names already describe the behaviour, and CocosManager depends on them, so I will leave them alone. With these renames, every NativeSdk method becomes a direct call to the SdkManager method of the same or obvious name. The apology in the class comment can then go. I considered keeping the SdkManager names and adding more comments. That only moves the confusion around. Renaming SdkManager's methods does not touch NativeSdk's public names, so calls from CocosManager keep working.

Some names get reused, so the order of the renames matters. The old showInterstitialAd(ErrorCallback, String) becomes loadInterstitial. Its name then goes to the pool method that used to be removeAdListener(ItemCallback). Likewise, the old showBanner(cb, id) closes a banner and becomes closeBanner, while showBanner(cb, id, pos) takes over the real show. The argument lists differ, so a half-finished rename could still compile as an overload and quietly call the wrong thing. I need to rename every member of each group in one pass. I also need to check that getCountry, vibrate, purchase, getDeviceId and the others do not already exist on SdkManager with matching signatures. The old getCountry2 and vibrate2 suggest there may have been a reason for the suffix.

AdLoadManager has the same problem in the banner pool. showBannerAd2 hides the oldest banner but keeps it pooled, so it should be called hideBannerAd. showBannerAd is the close path, so it should be closeBannerAd. SdkManager's pool wrappers probably delegate to these, so I need to update those call sites too. The fields get the same treatment. placeholder becomes deepLinkParam, adListener becomes timeoutConfig, tosUrl becomes tosUuid, and attribution becomes remoteConfig, with initAttribution renamed to match. placeholder is a static field that other code touches directly. AnalyticsManager writes it when it decodes the share-prefixed link, and EngagementTest reads it, so both need updating. I will also search for reflection or string lookups of the old names, though I expect none.

Behaviour must not change at all. The callback-key comment in the rewarded-video loader matters here. register produces a generated id, while put keys by ad unit id, and notifyAdCallback has to find callbacks under the same key. Renaming the method must not touch that logic. The same goes for the AdCache.put and isAdUnavailable guards in the hide and show paths. The error codes must stay the same too, such as the NOT_EXISTS default for an empty banner pool.

For tests, the existing deep-link test should pass unchanged apart from the field name. It should still decode "gift=7" into the static field. Beyond that, I want tests that go through NativeSdk and check the effect, not the names. hideBanner should reach the adManager hide path. closeBnAd should take the close path, and hideBnAd the hide-but-keep-pooled path. getRewardedCount and getBannerCount should return the matching pool counts. Those tests would have caught any crossed wire in the old mapping, and they will catch one introduced by this rename.